The OTP verification screen and the other auth screens run their data-state UI updates in a coroutine that is not tied to the fragment, so it outlives the fragment. If the user leaves mid-request, late state can reach views that are gone and can crash. UI work should stop when the fragment's view is destroyed.

Right now onDataStateChange in OTPVerificationFragment launches on GlobalScope with Dispatchers.Main. Inside that coroutine it calls setLoading and handleErrorState, and these touch views. GlobalScope is never cancelled, so work that starts after a navigation or rotation can still run against a destroyed view hierarchy. That can crash, or it can keep the fragment alive longer than it should. The right owner for view work is the view lifecycle, so I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. One edge case: viewLifecycleOwner throws if it is read while no view exists. Callers of onDataStateChange should therefore only fire while the view is alive, and the observer registration probably needs a look to confirm this. The two other auth fragments with the same GlobalScope pattern get the same fix. A test should check that leaving the screen while a request is in flight no longer runs UI updates or crashes.